Each test area keeps its own copy of the same user-side helpers: tapping a shown text, following the started screen, typing in the edit popup, reading a list row. The copies drift apart. These steps should live in one shared place that every area uses.

Right now `Views.row(RecyclerView, int)` scrolls the list to the adapter position and lays it out. It then returns the holder's `itemView`, or null when no holder is bound there. `Host` has its own `tapText`, `find` and `typeInPopup`, and `MyTabScreens` has `next`, `open` and `typeInPopup`. The same user gestures are written several times, with small differences such as error messages and lookup details. `AppTestSupport` is already shared by every area, so I am moving these gestures there rather than pointing one area's helper class at another's. It now gains `started`, `next`, `layOut`, `find` and tapping, and probably a RecyclerView row lookup too, since it now imports RecyclerView and its doc mentions a list's rows.

Once that happens, `Views.row` is a duplicate, so I drop it. `Views` keeps only the ListView row finder, pull-to-refresh and the fling, and its doc comment should say so. Any test that calls `Views.row` still needs a look and should switch to the shared helper. The shared row lookup should keep the null-when-unbound behaviour. It also needs to lay the list out after scrolling, or the holder lookup can miss the row. The existing area tests passing once they use the shared helpers is what pins this down.